The CUBA intentions should show a plain CUBA icon in the intention popup. Right now the base intention class points at a `CubaIcons` entry that isn't defined, so the plugin won't build. Also, the `getIcon` overrides across the intentions still carry the `@IconFlags` annotation and its import, and we want those dropped.

The base class `CubaProjectIntention` implements `Iconable` and returns `CubaIcons.Cuba` from `getIcon`. `CubaIcons` only has `CubaStudio`, `CubaStudioMaterial` and `CubaMonochrome`, next to `Include`, `Exclude` and the rest, so that reference doesn't resolve. I'll add a `Cuba` constant that loads `cuba.svg` from the same icon resource folder, using the same `load` helper as its neighbours. I'm not reusing one of the existing studio icons because the intention needs the bare CUBA mark, not the studio label. The SVG resource has to exist at that path, and that still needs checking.

While doing this I'm also removing `@IconFlags` from the `getIcon` overrides in the Java base class and the Kotlin intentions, along with the now-unused `Iconable.IconFlags` imports. The icons each subclass returns stay the same. A check should confirm that `CubaIcons.Cuba` loads without error and that a plain `CubaProjectIntention` subclass returns it.